The overlay-clearing consumer is tied to the search presenter. Overlay clearing belongs with the location presenter, which owns the map view. Retarget the consumer so that, when it fires, it cancels the location presenter's pending work and clears that view's overlay.

ClearOverlayConsumer holds a SearchPresenter. Its d callback takes the presenter's disposer, clears it, and then calls view.clearOverlay(). The overlay and its subscriptions now belong to LocationPresenter, so this consumer has to point there. LocationPresenter names its pending-work holder scheduler, not disposer, so the clear call must use that field. I only swap the field type, the constructor parameter, the local variable's type and the call. The order stays the same: pending work is cleared before the overlay, so no late emission can redraw the overlay after it is wiped.

Other code has to follow. Whoever constructs ClearOverlayConsumer must now pass a LocationPresenter, and that construction site probably moves out of SearchPresenter. LocationPresenter must expose public scheduler and view fields, and the scheduler type needs a clear() method. That still needs a check. A test should pin down that calling d clears the scheduler and then clears the view's overlay, and that the disposable argument is ignored.